Issue 33: race comparison should be for signed-in users only. Today a signed-out user who opens an athlete's record event still sees "Porównaj wyścigi" and can start a comparison. Hide the offer when signed out, and keep the rest of the results screen (such as "Rok startów") unchanged.

In ResultsBody, the swim results screen already gates the follow toggle on signedIn, passing null when the user is signed out. The analysis opener, though, is always passed to AthleteScreen.showSwimResults, so the comparison entry point shows regardless of sign-in state. The smallest consistent fix is to handle openAnalysis the way toggle is handled and pass null when not signed in. This probably relies on AthleteScreen hiding the comparison control when it gets a null handler, as it appears to do for the toggle. That needs a check. Guarding inside the handler instead would still show a dead button. I keep the remember call as it is so the composition structure doesn't shift.

For tests, I add a signed-out case. It opens the profile, taps "Rekordy" and the 50 m freestyle event, then asserts that "Rok startów" is present and "Porównaj wyścigi" is absent. The existing date-format test walks through history and comparison views, so it now needs to sign in as anna@example.com first or it will lose access to the comparison.